Java code elsewhere in the SDK needs to read a preloaded MRAID web view's placement name, its underlying web view, its readiness flag, its placement state and its pending hold job. Today these are private to the Kotlin class, so that code cannot get at them. They should be reachable directly.

Today MraidPreloadedWebView keeps placementName and draraTixWebView as private constructor properties, and isReady, placementState and pageHoldJob as private vars. Only the class itself can see them. Java callers, probably the preload manager or the view controller wiring that now passes DraraTixWebView around in place of AdWebView and f, need these values. With the types now aligned, exposing draraTixWebView to Java callers should also line up.

I plan to mark placementName, draraTixWebView, isReady and pageHoldJob with @JvmField, so Java reads them as plain fields with no getters. placementState becomes public without @JvmField, so Java reaches it through getPlacementState and setPlacementState. That probably matters if any caller or the class logic expects accessor semantics. holdTime, the listener, scope and holdEndTime stay private. Java writes to isReady and pageHoldJob now skip the class's own logic, so I still need to check how startPageHoldTimer uses them. A test should confirm that Java code compiles against these fields and sees the same values the class sets.